If the user leaves the splash screen before its countdown finishes, for example by pressing back, the app still opens the main screen a few seconds later. Leaving the splash early should cancel that, so the app does not pop back up uninvited.

SplashActivity implements Runnable and starts a background thread with itself once the interstitial setup is done. The loop in run() probably keeps going while isRun is true, counting with i, and then starts MainActivity and finishes. Nothing sets isRun to false when the activity goes away. So a destroyed splash still launches MainActivity when the countdown ends. I will clear the flag in onDestroy. Because the flag is written on the main thread and read on the worker thread, I also make it volatile, or the worker might never see the change. Interrupting the thread would need a reference to it, which is not kept; a flag check is simpler. I still need to confirm that run() checks isRun before it starts the activity and not only around its sleep.

The test builds the activity, takes it through pause, stop and destroy, waits six seconds, and idles the main looper. It then asserts that no next activity was started. The existing test for the normal path should keep passing.